AspectRatioImageView still leans on our in-house reactive wrappers for its observable, subscription, callback type and schedulers, and it imports ImageTransformation from its old util location. The rest of the app, such as the card view holder, the search view model and the view-pager fragment, is moving to RxJava directly. This view should do the same, with no change in behaviour: bitmap work stays on the IO scheduler and results are delivered on the main thread.

Today the view loads its image by wrapping ImageBitmapTask in reactive.Observable. The work is subscribed on AppSchedulers.io() and observed on MainSchedulerHolder.mainThread(), the result is kept in a reactive.Subscription, and the success callback is typed as app.functional.Action1. Other screens are switching to rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). If this view keeps the old wrappers, it holds the codebase on two parallel abstractions and blocks removing them. The fix is to swap the imports for the rx equivalents. The call chain stays the same: subscribeOn io, observeOn main thread, and subscribe with onSuccess, the f_2(9) error handler and AspectRatioImageWarmup. ImageTransformation has moved to Transformations.ImageTransformation, so that import has to follow it.

The types passed to subscribe are the main risk. ImageBitmapTask, f_2 and AspectRatioImageWarmup must match rx's OnSubscribe, Action1 and Action0 signatures, and callers that build onSuccess must now use rx.functions.Action1. I still need to check those. A test should confirm that the bitmap task runs off the main thread, that onSuccess is delivered on the main thread, and that the stored subscription can still be unsubscribed.